The plan download list reads poorly. Each row's data holds fields named `icon`, `name`, `completedTitle`, `values`, `url` and `idPlan`. These names don't say what they hold. `idPlan` actually carries the number of installments, and `values` holds the fee number and its id. Tapping a row also hands the whole row object to the screen through a generic click listener, so the screen has to dig out the link and the plan itself. I want fields named for what they contain, and I want a tap to give the screen the row's PDF link and installments count directly. Screens that download plans will then be easier to write and to read.

Each row of the adapter is built from the `Plans` data class. Binding sets the image from `item.icon`. It formats the short text from the `name` resource with `values.first`. It formats the full title from `completedTitle` with both parts of `values`. It then highlights the short text inside the title with `highlightText`. The click is wired through `ActionClickListener(action = onActionClick, item = item)`, which forwards the whole item to the captured action. The fields are misleading: `idPlan` is really the installments count, `name` and `completedTitle` are the normal and adhered text resources, and `values` is the fee number with its id. Callers only ever need the PDF link and the installments from a tap.

I'll rename the class and its fields to say what they hold. I'll keep the field order and types, so positional constructor calls only need the new class name. Call sites that use named arguments or read the old properties still need updating everywhere the list is built. The formatting logic and the highlight style stay exactly as they are; only the names they read change.

For the click, I'll drop the generic listener and set a plain lambda that calls `onActionClick(item.pdfUrl, item.installments)`. A wrapper class that just forwards a single item adds nothing once the action takes two plain values. Calling the action directly also makes the contract visible at the call site. I keep the local `onActionClick` capture, so a row keeps the action it was bound with. This means the adapter's `action` property has to take a String and an Int, and whatever assigns it must be adjusted. Whether `ActionClickListener` is still used anywhere else needs a look before deciding if it can go; here I only remove the import.

A test should bind a row and check that the title and highlighted text come from the right resources with the fee number and id. It should also check that tapping the row calls the action with that row's PDF link and installments, not another row's.